Mail Time leaks textures and mis-reads taps once the window is not exactly 800×480. Every new box loads its own copies of the box and stamp atlases. Screens that are left behind (menu, game, score) never release their textures or sounds, so memory grows with every round. Touch handling unprojects through the raw camera, so when the window is resized and the game is letterboxed, taps land in the wrong place. The game should keep a steady texture count across boxes and screen changes, and taps should hit what is drawn at any window size.

Right now `BoxGenerator` builds `boxAtlas` and `stampAtlas` as instance fields, so each box that enters the queue loads both atlas files again. The screens leave `hide()` and `dispose()` empty, so switching from menu to game to score and back piles up textures. Touch code calls `game.camera.unproject`. That only maps correctly while the window matches the virtual size. With a wider window, the viewport adds side bars, and the camera-only unproject ignores that offset.

For the atlases, I make them static so every box shares one copy. The other way would be to load them once in the game and pass them in, but static fields are the smallest change and fit how boxes already read regions. For the screens, `hide()` calls `dispose()`, and `dispose()` frees the textures, atlases and sounds each screen owns. That includes the score board's `chainAtlas` in `GameScreen`. The box atlases must not be freed there, since they are now shared and the next game still needs them. The three touch handlers switch to `game.viewport.unproject`. That assumes the game object holds a viewport applied in resize, which I still need to wire up and check.

The test helper `tap` currently turns game coordinates into screen coordinates by flipping against a hard-coded 480. That breaks as soon as the window changes. Instead it should project the game point through `game.viewport` and flip against `Gdx.graphics.getHeight()`. Then a tap means "where the game draws (x, y)", whatever the window size. The replay tap moves from x 700 to 630. That is presumably where the replay box actually sits in game coordinates; the old value only worked under the old mapping. I should confirm that against `ScoreScreen`'s hit box.

The tests should pin three things. First, when a box is sorted and a new one is generated, `Texture.getNumManagedTextures()` does not change. Second, in the score-screen flow, I record the texture count once the game screen is up. I then widen the window to 1000×480 and wait until the viewport's screen X is 100, i.e. bars on both sides. Taps must still reach the menu and replay buttons. After returning to a fresh `GameScreen`, the texture count must equal the count recorded at the start, so no screen left behind keeps textures.